Two problems in the calculator screen. In the X = B·A⁻¹ operation, dragging matrix A's size bars reshapes B the wrong way. B should be as wide as A and keep its own height, but today A's bars set B's height and can also overwrite B's width with B's old height. Separately, the step-by-step result is loaded into the result WebView from the background task rather than on the UI thread. The operation should produce correctly sized operands, and the result should display reliably.

In the matrix-size handler, case 12 keeps matrix 1 square and is meant to make matrix 2 follow it. Today the m1h bar calls setMatrix2Size(getMatrix2Height(), 6 - m1h). That swaps B's old height into its width and puts A's new dimension into B's height. The m1w bar calls setMatrix2Size(getMatrix2Width(), m1w), which sets B's height from A. For X = B·A⁻¹, B needs as many columns as A, while its row count is free. So both calls have the axes backwards. The fix passes A's new dimension as B's width and keeps getMatrix2Height(). The existing comment says "height follows it" and needs to say width. The m2w bar, which sets A to a square of that width, is already consistent and stays as it is.

The second issue is in the async task. After the operation runs, the method that returns true reads HLog's log, calls loadDataWithBaseURL on webResult and changes its WebSettings text size. That method is probably doInBackground, and WebView calls must run on the UI thread. I move that block into onPostExecute, after pd.dismiss() and before the pager swaps page 1 for the result view. That way the WebView is filled before it is shown. Leaving the log read in the background and handing it over as the task's result would also work. But the log is a singleton that is already complete by then, so reading it in onPostExecute is simpler.

A test should open the XAB operation and drag A's width bar and then its height bar. It should assert that A stays square and that B's width equals A's width while B's height is unchanged; in this sequence that is A at 4×4 and B at width 4, height 3.